When a Qu rewarded video ad finishes, JS can get the onShowAdCompleteCb callback twice for the same ad, because the SDK reports both completion and reward. Each ad should notify JS exactly once, so that rewards are not granted twice.

In showRewardVideoAd, the anonymous AdRewardVideoCallBackAdapter has both onAdComplete and onReward post a Runnable to the GL thread that calls onShowAdCompleteCb. The existing comment already admits that JS may see it twice. When the SDK fires both events for one ad, the game's completion handler runs twice. I want a per-ad guard. A private boolean field on the anonymous adapter instance fits, because each showRewardVideoAd call builds a new adapter. That scopes the flag to one ad with no static state to reset. Whichever of the two callbacks arrives first sets the flag and posts; the other returns early. Both callbacks probably arrive on the same SDK thread, and the check runs before the GL post, so a plain boolean is probably enough, but I should confirm the SDK's threading. onAdClose stays as it is, and the log line in onAdComplete still prints.

I'll also update the comment. The test should assert that the onShowAdCompleteCb line appears exactly once in the output, meaning its first and last index are equal, and that it still appears before the close callback.